The Glide OkHttp client setup in CustomGlideModule configures the builder by writing to fields with unclear names such as HgvQg and GxQxmxv, and by calling helpers from okhttp3.internal.Util. That is hard to read and depends on OkHttp's internal API. I want the same image client configured through OkHttp's public builder methods, so the intent is obvious and the code stays maintainable.

Right now the builder in CustomGlideModule has the BaseUrlInterceptor("image") assigned straight into a field, HgvQg. One 30-second timeout goes through the method GvNgvgH. The other two are computed with Util.QmvHKK and stored in vGGgGK and mvNTQ. A boolean field, GxQxmxv, is set to true. The nearby comment says there are three 30-second limits, so I read these as connect, read and write timeouts, plus retry on connection failure. I'll map them to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), and use addInterceptor for the interceptor. Once nothing uses okhttp3.internal.Util, I can drop that import.

One subtlety: assigning a field probably replaces a single interceptor slot, while addInterceptor appends to a list. Since the builder is new and only one interceptor is added, the result should match. It's worth checking that the mapping of vGGgGK and mvNTQ to read versus write is right. The HttpHelper timeouts are being cleaned up the same way. A test should build the client and assert the three 30-second timeouts, retryOnConnectionFailure being true, and that the BaseUrlInterceptor is present.